Click listener classes are named with numbered suffixes like CloseClickListener5 and BackClickListener2. Nothing in the name says which screen they belong to, so anyone reading the setup code has to open each class to find what it does. Listener names should say which dialog or fragment they serve.

In PrintDialogFragment, the view setup attaches a CloseClickListener5 to the close button and a BackClickListener2 to the back button, each given the fragment. Across the project the same generic names recur with different numbers: CloseClickListener2, 3, 4, 7 and 10, DismissClickListener2, 3, 5, 7 and 8, and BackClickListener3 and 4. Each one is tied to a single owner, so the number carries no meaning. I am renaming these classes after their owner, which here gives PrintDialogCloseListener and PrintDialogBackListener. Merging them into one shared listener would change behavior, because their bodies probably differ per owner, so I am only renaming.

Every reference has to change in step: the class declarations, each setOnClickListener call site, and comments that name a class. One example is the RequestDetailFragment note about removing the fragment by tag. After the rename I still need to search for leftover numbered names. The constructor arguments stay the same. A build plus a quick check that the print dialog's close and back buttons still work is enough.